Scrolling to the bottom of the news/announcement list is supposed to load the next page of older items. Instead, the first page is fetched again and the list is replaced by it, so users can never get past the first page. Load-more should append the following page.

Today onLoadMore calls getAnnounceList with Constant.SERVER_FIRST_INDEX, the same index a refresh uses. On success it hands the result to mAdapter.updateSource, which probably replaces the adapter's contents. So every load-more just reloads page one. The cause is twofold: the request never advances the page, and the result overwrites rather than extends the list.

I'll take the page from the adapter with mAdapter.getPage(), not keep a counter in the activity. The adapter already knows how many pages it holds, so a refresh that resets the source also resets the page and nothing drifts out of step. On success I'll call mAdapter.updateMore to append. Both methods need a look in the adapter to confirm they exist and how getPage counts after updateSource versus updateMore. Failure handling stays a toast only, as the Javadoc says; I'll update the Javadoc to mention paging. A test should check that two load-mores in a row ask for successive pages and that earlier items stay in the list.